The binding implementations, including DialogDelBindingImpl, compare variable ids against hard-coded integers such as 22 in setVariable and notifyPropertyChanged. If the generated BR id table ever renumbers, these checks silently stop matching. The bindings should follow whatever ids BR assigns to onClickListener.

Today DialogDelBindingImpl's setVariable treats variableId 22 as the click listener and casts the value to DelDialog. setOnClickListener marks the dirty flag and then calls notifyPropertyChanged(22). The number 22 only works because it happens to equal the current BR.onClickListener. BR ids are assigned by sorting all variable names, so adding or renaming a variable anywhere can shift them. If that happens, setVariable returns false and property notifications go to the wrong id, with no compile error to warn anyone.

The fix is to import com.oblalio.mindx.BR and compare against BR.onClickListener in both places. I keep the rest of the logic as it is. The same literal turns up in the other dialog, fragment and activity bindings, along with 37 for viewModel and 33 for selectType, so those move to BR names too. Comments that quote the raw numbers need to go or be rewritten. A test should check that setVariable(BR.onClickListener, dialog) returns true and that an unrelated id returns false.